In the production that builds a comma-separated composites list, the attribute definitions for pp, defs, errors and translation reach their children through bare numeric positions: 0 for the composite declaration and 2 for the rest of the list. Nothing at these call sites says what those numbers mean or that position 1 is skipped on purpose. If the production's children are ever reordered or one is added, these positions silently point at the wrong child. Each child reference should say which child it means, and the generated output must stay exactly the same.

Right now each of the four definitions in initProductionAttributeDefinitions hard-codes its child positions. The pp attribute joins child 0's CompositeDcl pp with ", " and child 2's CompositesList pp. defs and the errors base pass child 0 and child 2 to Pappend.invoke through childDecoratedSynthesizedLazy. translation concatenates the two children's translations with no separator. The gap at 1 is probably the comma terminal. None of that is visible at the use site, so a reader has to count the production's signature to check that 0 really is the declaration and 2 the tail.

I plan to replace the literals with per-child index constants named after the children: i_ce for the composite element and i_cl for the composite list. The same pattern is going into sibling productions, such as i_one and i_rest for PostProcessingDescs, i_tr1 and i_tr2 for Transformations, and the i_p and i_n style constants in the atom constraint class's getChild switch. Keeping to that convention is better than leaving a comment beside each literal. A comment can go stale, while a named index is defined once per production, next to the child declarations. This class still needs a look to confirm that i_ce and i_cl are declared. If they are not, they have to be added with values 0 and 2. They must be compile-time constants if this class, like the atom constraint one, uses them as switch case labels.

Behaviour should not change at all. The pp string must keep the ", " separator and the same order, the errors collection attribute's base must still append the head's errors before the tail's, and the lazy accessors must stay lazy. The one real risk is a wrong constant value. A constant set to 1 would hand the comma terminal to a cast to StringCatter, or to a synthesized lookup that does not exist on it, and fail at runtime rather than at compile time.

A test should build a list of at least two composites and check that pp, translation, defs and errors match the current results: declarations in source order, pp joined by ", ", and errors in head-then-tail order. That pins the constant values to the old positions.